The browsing-history (footprint) presenter no longer lines up with its view contract. The view interfaces across the app now share one set of accessor names: host activity, swipe layout, error layout and reload button, empty-state layout, loading message, and so on. The footprint presenter still asks for the old names. Its scroll-to-load-more logic also calls RecyclerView and layout-manager methods under unclear short names. The presenter should work against the current view interface and the standard RecyclerView API, so the page compiles and keeps behaving as before: refresh, empty state with recommendations, error retry, and paging.

BrowseGoodsPresenter drives the footprint screen through the BrowseGoodsView it receives. It takes the activity from the view and reads the "intent_tag" extra. It toggles a net-error layout with a retry button that calls loadGoods(70002). On an empty history it shows an empty tip layout with a go-home button and loads recommended goods into a recommend recycler view. It swaps the footprint content layout against a no-data layout. It drives the refresh layout's refreshing and enabled state. A scroll listener switches the adapter's load state when the last item comes into view. Every one of these goes through a view getter whose name the view no longer provides.

The cause is a rename of the view-side accessors. The sibling presenters show the same convention already in place: HalfFareGoodsListPresenter uses getHostActivity, getSwipeLayout and getErrorLayout, and the new SameGoodsPresenter uses getErrorReloadButton and getLoadingMessageView. I will follow that convention and not add compatibility aliases on BrowseGoodsView, so that one vocabulary holds across all the views. The mapping is: getAttachedActivity becomes getHostActivity, getNetErrorLayout becomes getErrorLayout, getRetryView becomes getErrorReloadButton, getRefreshLayout becomes getSwipeLayout, getEmptyTipLayout becomes getEmptyBaseLayout, and getGoHomeView becomes getEmptyToShoppingButton. getRecommendRecyclerView becomes getEmptyRecommendView, getFootRecyclerView becomes getRecyclerView, getFootLayoutManager becomes getLayoutManager, and getLoadingTextView becomes getLoadingMessageView. The content layout is now exposed as getClearLayout and the no-data layout as getFixWidthView. Those last two names say little about what they hold, so I will check that the view really returns the same widgets under them. If they are swapped, the empty and content states invert silently.

The scroll listener is the one place where behaviour could drift rather than just fail to compile. It calls a(...) on the recycler view, and p() and L() on the layout manager. Those names are unclear. From their use they are registering the scroll listener, reading the last visible position, and reading the item count. I will write them as addOnScrollListener, findLastVisibleItemPosition and getItemCount. The comparisons stay the same. An item count of 1 sets load state 2. If endLocation + 1 equals the item count and the load state is neither 0 nor 2, the state becomes 1. findLastVisibleItemPosition only exists on LinearLayoutManager and its subclasses, so getLayoutManager probably has to be typed to one of those. I need to confirm that.

For edge cases, the error handler guards on the no-data view being non-null before it touches anything. That guard now checks getFixWidthView, so that getter must return null under the same conditions the old one did, for example after the view is torn down. The empty-history branch disables refresh and shows the no-data view. The success branch re-enables refresh and hides the empty layout. Both sides have to use the same getters, or refresh can end up disabled for good.

Other places need to change with this. BrowseGoodsView and whatever implements it must expose exactly these names. Any other caller of the old accessors has to be found and updated, and the other presenters being moved onto the same names need the same check.

A test should fake BrowseGoodsView and check the visible outcomes. A failed load shows the error layout, and the reload button triggers a reload. An empty history stops refreshing, disables it, shows the empty layout and fills the recommendation list. A non-empty response hides the no-data view and shows the content view. Scrolling to the last item with a load state other than 0 or 2 sets the state to 1, and a single-item list sets it to 2.